The binding classes notify property changes using hard-coded integer IDs such as 4, 19, 17 and 1 instead of the BR constants. Those numbers silently break if BR ids shift, and observers would then hear the wrong property. Every setVariable branch should report the same id it matched on.

Right now each branch of setVariable checks the variable with a BR constant, for example BR.viewModel == variableId. It then calls notifyPropertyChanged with a bare literal: 19 for viewModel, 4 for onClick, 1 for adapter, 17 for filterCallback. In this class the match and the notification depend on two different sources of truth. If the generated BR numbering ever changes, for instance because a variable is added and the ids are renumbered, the literals go stale. Listeners registered for one property would then be told about another, with no compile error. I'm replacing each literal with the BR constant that its branch already tests. That keeps the two in step by construction, and it reads better than adding comments that map numbers to names.

The same pattern shows up across the project. I'm also fixing it in the other bindings, including the navigationListener and data ids, and the remaining files still need a sweep for leftover literals. The dirty-flag bits and requestRebind calls stay as they are. A test should set each variable on a binding with a registered OnPropertyChangedCallback, then assert that the reported propertyId equals the BR id that was set.